System-message handlers call message-store and event-callback methods under several old names that no longer match the unified API. The sign-in reminder handler should use the same store and callback entry points as the group handlers, so it builds and listeners get events consistently.

Right now the sign-in reminder handler saves msgBean through the DAO's saveMessage with imServerMessageFrom, before the shared reminder conversation is touched. It then updates that conversation, fires onConversationChanged with 3, and finally calls onSystemMessage and onMessageNotify(msgBean, false). The notice, name, schedule-delete and single-forbid handlers are moving to one save method on the message DAO and to onMessageReceived plus onMessageSendResult(msgBean, false) on the event callback. If this handler keeps the old names, it falls out of step with them. I could keep the old methods as aliases, but then there would be two paths to maintain, so I'll switch the calls instead.

I keep the order and the arguments as they are. The save still runs every time, before the conversation is touched. The conversation update and onConversationChanged(3, …) still run for both new and existing conversations, and the flag passed to the second callback is still false. Whether this class's own entry method, declared on SystemMessageService, also needs renaming still needs a look. So do other implementers of the event callback. A test should pin down that a reminder is saved once and that the conversation change fires with 3. It should also check that the listener gets the received callback and then the send-result callback with false.